Fragments extending DingtalkBaseFragment can only supply their view layout through getLayoutId(). Some subclasses need a separate, fallback way to name the layout to inflate when getLayoutId() returns 0. Without it they get a null view. The base class should support this fallback.

Today onCreateView asks getLayoutId() for a layout. If the result is nonzero it inflates that layout into the container without attaching it. Otherwise it returns null. A subclass that does not, or cannot, put its layout behind getLayoutId() therefore ends up with no view at all. I want a second protected hook that defaults to 0. onCreateView should consult it only when getLayoutId() gives 0, so every existing subclass keeps its current behaviour.

I'm choosing a fallback over replacing getLayoutId(). Other callers or overrides probably rely on getLayoutId(), and that still needs a look before touching it. getLayoutId() will now be called twice when it returns nonzero. That is fine as long as overrides have no side effects. If both hooks return 0, the null return stays as it is. The subclasses that need this hook must override it, and they still need finding.

Tests should pin down three cases: getLayoutId() wins when it is nonzero, the new hook is used when getLayoutId() is 0, and the result is null when both are 0.